The exit field in the ExamSimulatorExitMutationSelections selection set gets its arguments from a shared helper, `SelectionHelpers.compiledArguments()`, which lives in a utility package outside the generated GraphQL selections. The field should declare its own argument so the file stands on its own: the CourseQuizPassingMScope argument bound to the operation's `input` variable. That keeps the mutation's compiled arguments explicit and correct.

Right now `exit` calls `arguments(SelectionHelpers.compiledArguments())`, and `util.SelectionHelpers` is imported only for that call. Just above it, a `CompiledArgument.Builder(CourseQuizPassingMScope.argument)` is created and then thrown away, so the intended argument definition is visible but never used. I plan to build that argument directly, give it the value `CompiledVariable("input")`, wrap it in a list and pass it to `arguments`. Then I drop the helper import and add the `CompiledVariable` import. The same pattern probably applies to the sibling selection files, for example FastTrackSet and ExamSimulatorQuestions, which rely on similar helpers.

I am leaving the dangling builder statement in place to keep this edit small. `exit` stays nullable and still selects only `typenameSelections`, so I don't expect any change in how the response is parsed. The variable name "input" needs a check against the mutation's declared variables. A test should confirm that the compiled `exit` field has exactly one argument, named for `CourseQuizPassingMScope.argument`, whose value is the variable `input`.